CoroutineUtils is meant to serve as the DNS resolver for our OkHttp client. Today it implements our own HostResolver interface, so OkHttp cannot accept it. It should plug straight into OkHttp as its DNS lookup, and its existing hostname resolution and error wrapping should keep working.

CoroutineUtils implements OnSelectionListener, HostResolver and ObjectConstructor. Its DNS-style method is lookupAddresses(String hostname). That method checks hostname for null through Intrinsics.checkNotNullParameter. Per its doc comment, failures are rethrown with the original exception as the cause. OkHttp only accepts an okhttp3.Dns, and that interface requires a method named lookup(String) returning a List. So the class cannot be handed to the client builder as it is. I could write a small adapter that delegates to lookupAddresses. But the class is already a grab-bag of callbacks, so it is simpler to swap HostResolver for okhttp3.Dns directly and rename the method to lookup, keeping the body unchanged.

Callers that still call lookupAddresses, or that type this object as HostResolver, need a look and an update. Other code in this batch is being retyped to framework types in the same way, for example NotificationHelper.registerReceiver now takes a BroadcastReceiver. A test should check that lookup returns the addresses for a resolvable host. It should also check that a failed lookup throws an exception whose cause is the original failure.